On the 仓库 and 计量单位 pages, pressing 删行 on a detail line that was just added with 增行 and not yet saved does more than remove that line. The whole detail grid is emptied: the lines already saved for the record and any other new line typed before it vanish too. A following 保存 then cannot save the record's lines as they should be. Deleting an unsaved line should remove only that line. The saved lines and the other new lines should stay and save normally, and a 计量单位 group should still end with one basic unit.

In MDEditmodeController.doDeleteData, the first thing checked is eventcomp.getRow(). When it is below zero, the method clears dcomp's model, calls dcomp.dataChanged() and returns 0. Only rows whose getdbStatus is 3 go on to the server. The doc comment says the no-row case "only clears the detail view". That makes sense when the master has no current row, because there is no detail to show. But the check looks at whatever component raised the event, not just the master.

Deleting a detail line that was never saved reaches this branch. As I understand it, such a row is dropped before doDeleteData runs, probably somewhere earlier in the delete path, so the detail component reports no current row. The method then takes the branch meant for the master and wipes dcomp. In practice 删行 on one new 货位 or unit line erases every line under the selected 仓库 or 计量单位组.

The narrowest fix is to keep returning 0 when there is no current row, but clear dcomp only when eventcomp equals mcomp. A detail-side delete with no current row then means "the unsaved row is already gone" and changes nothing else. I prefer this to moving or reordering the earlier row drop, which other callers may depend on. I also prefer it to checking the row status before the no-row branch, because by then there is no row left to inspect. The doc comment needs rewording to say that a never-saved row is already dropped and that clearing happens only for the master's row. The master path stays exactly as it is.

Some edge cases need attention. Two new lines are typed and the later one is deleted, so the earlier unsaved line must survive with its typed value. The saved lines must keep their status so that 保存 does not send them again as new or as deletions. On 计量单位, the extra line must not become the basic unit, so the group still has exactly one isbasic row.

The test runs both pages the same way. It seeds a store with two 货位 and a units group with 个 (basic) and 箱. It selects the record, adds two lines (A-06/A-07, 包/打) and presses 删行. It then checks that the grid holds 3 rows with the first new value at index 2. Next it saves without errors and checks that the table holds 3 rows for that record and that the deleted value is absent. Last, it checks that 包 is not stored with isbasic 1.